The main controller still calls screen, settings, list and canvas methods under their old names, and several of those methods no longer exist. As a result the app does not build, and the offline jobs cannot be run end to end in the emulator. Examples of those jobs are opening the main menu, toggling options from hotkeys and showing the about view. The controller should call the current classes and methods with unchanged behaviour. Hotkey actions should still open settings, toggle full screen and reload the list, so the app starts and can be driven from the keys again.

Today MainController talks to a ScreenManager for the main list, the accounts and the contacts, and to a Settings class with getValue, getBoolean, setBoolean and show. It also uses old names on its collaborators. On ListScreen those are getCurrent, getHeading, setSoftLabels and setFlag. On ChatView they are beginUpdate, endUpdate, setStyle and setMode. On AppException it is isCritical. On MIP it is setMode, and on MainScreen it is selectedContact and open. Those APIs now go by other names. The list screen and its accounts and contacts live in ImageBank, and preferences live in Prefs with typed accessors (getString, getInt, getBool, setBool). The controller therefore no longer compiles, and that is the whole cause.

The fix is mechanical for most calls, and I want it to stay that way. Every rename keeps the same arguments and the same setting numbers. Settings.getValue(254) becomes Prefs.getString(254). The getBoolean checks on 130, 137 and 145 become getBool. The colour, font and action reads on 82, 77, 79, 80, 114, 117, 118, 120, 123 and 124 stay getInt. I am not going to add a compatibility layer with the old names. It would keep two vocabularies alive in a small codebase, and the other callers are already moving to the new names.

A few spots are more than a rename, and I have to check what the new target does. The settings hotkey (case 5) called Settings.show(). No such entry point exists now, so I route it through MainScreen.handleAction(21), which is probably the action the main menu uses for its settings page. I still need to confirm that 21 really is that action. Case 12 called ScreenManager.rebuild(false), and case 4 already called reload(true). Both now go to ImageBank.reload, with the flag passed as before. The long press after more than 900 ms on action 7 called StatusCanvas.onLongPress(), and now it calls StatusCanvas.start(). showScreen took a ChatView, but ImageBank.getScreen() returns an ImageBank, which is a ListScreen. So reloadAll needs showScreen to take a ListScreen, and I have to make sure no caller still passes a ChatView. The visibility check now calls canvas.isActive().

The control flow around failures must not move. In the prompt path, a fatal AppException still returns before promptBox and promptTarget are reset. In the send path, the labelled break still skips storing the message and its history entry, yet the edit box is still cleared. In sendAuthRequest and the info path, a fatal error still returns before the main screen or setScreen(17) runs. Only the predicate name changes to isFatal. In the about view, resume must still run after the try block even when the logo step throws. The comment there should describe pause/resume, not the old pair.

sendMessage and sendAuthRequest read the contact from MainScreen.currentRecord. I should keep the current order: drop from ContactStore first, then apply, then clear history only on success. The case 11 toggle must still flip setting 145, pass it to ListScreen.setFullScreen, store it and save. Case 4 must still save 130 before reload so the rebuilt screen reads the new value.

A test should start the MIDlet in the emulator and drive it by keys and commands. It should pin down that the main list is what ImageBank.getScreen() returns, and that the offline main menu lists its items in a fixed order. It should check that the selection wraps when moving up from the top, and that the right soft key closes the menu and opens nothing when no contact has the focus. It should also check that settings pages write their values into Prefs on OK and leave them alone on back. Beyond that, the hotkey toggles for 130 and 145 and the about view are worth one case each.